On the "more" tools screen, the request meant to fetch the full tool list sends the user's current stage. The full list may then come back filtered to that stage, or mixed with the saved selection. It should always return every tool, independent of stage, so users can pick from the complete set.

Today `loadData` runs two requests in a chain. The first `get_mian_more` call fills the full tool list. Its `onFinish` then loads the saved list. The first call passes `UserStatusDBUtil.with(this).getUserStatusByDb()` as the type argument, so the "full" request carries the same stage as the saved one. That is probably why the full list can come back narrowed or tied to the user's saved row. Type 0 stands for "no stage", so no saved row is attached to it. I will pass 0 there and leave the phone and the "4.1.0" version argument unchanged. I will also update the comment so it explains why 0 is used.

I am not adding a separate endpoint or a flag. The existing type parameter already expresses "no stage". The second request in `onFinish` should still send the real stage, which I need to check, so that the saved list stays per stage. A test should pin down that the first request sends type 0 whatever stage is stored locally. It should also confirm the chained saved-list request still carries the stored stage.